Four activities (WriteComment, FabuXQActivity, MineMyinformationActivity, FabuErshouActivity) each carry their own copy of the code that turns a gallery URI into a file path, and the copies behave slightly differently. I want one shared behaviour for every image-picking screen, so a fix made once applies everywhere.

Each of these activities overrides getPath(Uri) from BaseActivity. Every copy returns null when the URI has no authority. Otherwise it queries the media DATA column ("_data") through managedQuery and reads the first row. They do not agree on the details. WriteComment calls getColumnIndexOrThrow, so a missing column throws. The other three call getColumnIndex and return null on -1, though FabuErshouActivity checks for a non-negative index instead and spells the column as a literal. This drift is the real problem. A caller that gets null shows the "file not found" toast, so the screens can already react differently to the same URI.

Since each copy carries @Override, BaseActivity already has a getPath. I will delete all four overrides and their now-unused Cursor imports rather than try to line the copies up. I still need to check that the base version keeps the no-authority-returns-null contract and returns null when the column is missing. I also need to confirm that MediaStore is still referenced elsewhere in these files. A test should pick a gallery image on each screen and get a real path. It should also check that an authority-less URI still ends in the toast and does not crash.